A watershed's image layers, its grow-to-extents setting and its manager order are not yet covered by the end-to-end tests, so nobody can tell whether they survive a save and a reopen. The wanted outcome is tests that prove these settings persist. Images that are imported or added through the Layers window should show up in the layers list, be written to the workspace file, and be listed again after reopening. A grow flag and a manager order that are set on a watershed should read back unchanged after it is saved and opened again.

The test driver runs the client in-process and takes colon-prefixed steps. With them it can open menus, press buttons, fill dialog fields and check the workspace's gauges. No step can look at the layers window's tree, and none can read or write the workspace's grow-to-extents flag or its manager order. A test that wants to check that these persist has no way to observe them, so I need two new steps. I also need to add them to the class comment, which serves as the step reference.

For "layers:" I read the model of frame._layerSelector._layersPanel.layersTree. I print the root's direct children with String.valueOf, joined by commas, so a test can compare against LAYERS=a.png,b.png. For "order:" an empty argument only prints. An argument of the form grow|a,b is split on the pipe. Its first part goes through Boolean.parseBoolean into setGrowToExtents, and its second part is split on commas into setManagerOrder. Then the step prints ORDER=flag|order from the getters. Parsing and setting before printing lets a single test both set and check. Both steps touch Swing or workspace state, so they run inside invokeAndWait, the same way the other steps do. A non-empty argument without a pipe would throw an index error. That is acceptable for a test-only driver, where a bad step should fail loudly anyway.

The tests that go with this are as follows. The first imports two PNGs, then adds a third. It expects LAYERS to hold them in order after each action, expects Map= lines in the saved workspace file, and expects the same list after reopening. The second sets true and two class names, saves, reopens with "order:" and expects the identical ORDER line. If the tree's node toString is not the file name, the layers assertions will show it.